On the order screens, both the customer-service chat entry and the "choose from local photos" option need storage permission first. When the user allows storage in the system dialog, nothing follows: the chat or the photo picker does not open, and the user has to tap again. Both screens should carry on to what was asked for as soon as the permission is granted. A test should guard this.

In UserOrderActivity and UserOrderTCActivity, `requestExternalStorage(String)` both asks for READ_EXTERNAL_STORAGE and, once storage is allowed, acts on its argument: "customer" opens the chat and "photo" opens the picker. It is also the method marked `@AfterPermissionGranted(LOCAL_REQUEST)`. As far as I know, EasyPermissions only calls annotated methods that take no parameters. So after the grant it cannot call this one, and it either skips it or fails. Either way, the user's tap is lost.

I could split the request codes per purpose, or handle it in `onPermissionsGranted`. It is simpler to remember the purpose in a `storageFor` field when the request is made. A new no-argument annotated method then calls `requestExternalStorage(storageFor)`. The existing branching stays as it is. One gap: `storageFor` is not saved across the activity being recreated, so a grant that arrives after that would see null. I accept that for now.

The test needs to prove that the grant itself leads somewhere. It taps the trigger and checks that READ_EXTERNAL_STORAGE was requested. It then grants the permission and feeds `onRequestPermissionsResult` with LOCAL_REQUEST, and the started intent must be the right one. For the service order, tapping `img_customer` should start a component whose class name contains "meiqia". The grant is app-wide, so before the package order part the test revokes it again. There, tapping `order_photo_first` and then `ll_photo_local` in the dialog should start PhotoSelectActivity with a `select_size` of 3. The helper passes UserOrderActivity.LOCAL_REQUEST for both screens, so I still need to confirm that UserOrderTCActivity's LOCAL_REQUEST has the same value.